The static CNY exchange rate on BTCFragment is named `syuc`, which says nothing about what it holds. Every screen that sets or reads the rate becomes hard to follow. It should carry a descriptive name, with the same values set and read as now.

BTCFragment exposes a public static double called `syuc`. It holds the CNY exchange rate for the selected market. This fragment sets it from `getExchange_rate_cny()` on the first list entry of whichever data group is non-empty. ChooseFragment sets it when the user taps a row. The asset and trade fragments multiply it into yuan figures. The name gives a reader no clue, so I'm renaming it to `exchangeRateCny`. Leaving the name and adding comments would still force every reader to look up the meaning. The value and when it gets assigned stay exactly as they are.

Because the field is public and static, every reference across the project has to move at once, or compilation breaks. That covers both branches here, ChooseFragment, AssetsFragment, the buy and sell detail fragments, and the comments that name the field. The tests that set or assert it also need updating, ChangeCoinActivityTest and MineAssetTest among them. While I'm in ChooseFragment, I'm renaming `anInt` to `selectedIndex` for the same reason. Both renames should probably be checked with a project-wide search for leftover uses of the old names. The existing tests should pass unchanged apart from the identifier: for example, the rate after picking a market stays 434520.0, and the asset total stays the balance times 7.0.